The run-parsing code that turns w:r children into character runs calls its setters and markers by single-letter names such as run.a, run.b, run.e and run.g. Many of these are overloads that differ only by argument type, so e(int), e(String) and e(boolean) do unrelated things. The code is hard to read and easy to get wrong: you cannot tell which flag or value a call sets without opening the run class. The run and paragraph classes now have descriptive method names. This parser should call them, and what it produces must stay exactly the same.

Right now the processor walks the children of a run. For each kind of child it builds an XCharacterRun and fills it through calls like run.n(true), run.a(Integer), run.i(true), run.e(int), run.d(String), run.e(String), run.a(true), run.k(true), run.g(true), run.f(true) and run.c(String). At the end it copies properties and revision marks onto each collected run and attaches it to the paragraph or hyperlink. The names say nothing, and the overloads make it worse. The same letter means lastRenderedPageBreak with a boolean, the endnote id with an Integer, properties with an XCharacterProperties and the internal object with an XInternalObject. Picking the wrong argument type quietly sets a different field.

XCharacterRun and XParagraph have been given meaningful names: setText, setLastRenderedPageBreak, setProperties, setInternalObject, setPageBreak, markColumnBreak, markBreakTextWrapping, setBreakClear and setBreakElement on the run, and addRun on the paragraph. So every caller here has to move to the new names or it will not compile. I am doing a straight rename at each call site, not adding wrapper methods or keeping the old letters as aliases. Aliases would leave the ambiguous overloads in place, and removing them is the whole point. The endnote, footnote, separator and placeholder markers move to their descriptive counterparts in the same way. The field-type check in addRun moves to getFieldType(), still compared against -1 before the run is handed to context.e().d(run).

I have to map each call by its argument type, not just by its letter. For example, e(true) in the column-break branch becomes markColumnBreak, e(int) in the footnote branch becomes setFootnoteId, and e(String) in the symbol branch becomes setSymbolFont. Likewise b(String) becomes setText while b(true) becomes setPageBreak. The textWrapping branch keeps its three calls in the same order: the break element flag, the text-wrapping flag, then the clear attribute. The embedded-object path still clears the collected runs and adds one run carrying the internal object and "\u0001". The footnote paths still append "\u0002" before setting the text. I also note that markColumnBreak and markBreakTextWrapping set their field to true whatever argument they get. The rename leaves that behaviour as it is, and it is worth a separate look.

Some calls stay on letters for now. The revision setters run.b, run.a and run.f taking the rStub revision fields keep their names. So do HyperLink's a(run) and a(XPOIStubObject), the stub accessors h and P_, and context.e().d. Their owning classes have not been renamed yet, so touching them here would break the build. I leave them for when those classes get their own pass.

Other callers of the renamed XParagraph and XCharacterRun methods elsewhere in the project need the same update. The editor cursor already uses setProperties and getTextAndRuns, for instance. Any remaining uses of the old single letters on these two classes will show up as compile errors, which is a useful check.

A test should parse small run fragments and assert the resulting flags and values. Cover a page break, a column break, a textWrapping break with a clear attribute, and a bare break with no type, which should set only the break element. Also cover a footnote reference with customMarkFollows set to "on", an endnote reference with an id, a sym with its char and font, and an embedded object that collapses the runs. The test should show the same outputs as before, to prove nothing was miswired.